ValueElement no longer compiles against the reworked dom and model packages. Its base class, its change-notification interfaces (ChangeListener, ChangeSource, IFValueContainer), and the DOM helpers it calls (getAttr, hasAttr, setText, getId, loadFromDOM/saveToDOM and others) have all been renamed. Sibling node classes such as ConstantValue, ViewColumn and DomValueContainer are already being moved over. ValueElement has to follow, using the names the new base and interfaces define. Its behaviour must stay exactly as it is: expression evaluation, enabled and mandatory state, overrides, the imported flag, alternate values, and DOM load/save.

ValueElement extends BaseNode and plugs into the old model API. It receives change broadcasts through onModelChanged(ChangeSource) and forwards them to its list by casting getList() to ChangeListener. It registers itself on each expression with addChangeListener and unregisters with removeChangeListener. It reads and writes the DOM through getAttr, hasAttr, getBooleanAttr, getYesNoAttribute and setText. The rest of the package is moving: BaseNode gives way to DomNode, the model interfaces become ModelSource, ModelListener and ValueModel, and the lifecycle hooks become init() and prepare(). Until this class is rewritten onto those names, the package does not build.

I am keeping this a pure rename. Every conditional, flag assignment and notification order stays where it is. The notifying re-entrancy guard, the needsUpdate lazy refresh and the alternateMode handling are also untouched. The listener calls become onModelChanged(this) and onModelRemoved((ModelSource) this) on the expressions, and addModelListener2(this) on the list. Local notifications become notifyListeners() and fireValueChanged(), and listenerList becomes valueListeners. The accessors get the names the new hierarchy expects. getValue becomes getCurrentValue, getDisplayValue becomes getMinValue, getAlternateValue becomes getMaxValue, isEnabled becomes isEditable, hasExpression becomes isHidden, isOverridable becomes isDirty, isOverridden becomes isValid, supportsOverrides becomes isVisible, and setValue becomes setValue2. Several of these read oddly against what the methods actually do, and why the interfaces chose those names is unclear. Still, ValueElement has to match them to satisfy the overrides and casts, so I am not adding wrapper methods alongside. That would leave two names for one behaviour and invite drift.

The biggest hazard is name reuse within this class. setMandatoryCondition becomes setValueExpression, while the old setValueExpression becomes setInitialExpression. Any caller still using setValueExpression would silently install a mandatory condition instead of a value expression, with no compile error. setImported also becomes setEnabled. I need to check whether DomNode or any caller already has a setEnabled with a different meaning. The same applies to getBoundExpression, getLabelExpression and getVisibilityExpression, so every external caller has to be moved carefully.

There are a few edge cases where behaviour must not shift. getYesNoAttribute("over-ridable", false) becomes getBooleanAttribute with the same default. I need to confirm that the new helper still treats "yes" as true and absence as false. configure (formerly importFrom) still goes through setValue2, so it counts as user input and clears the imported flag before it may be set again. In init, the overridden attribute must still be read only after the expressions are installed, because isDirty depends on valueExpression and conditionMet. prepare still writes no overridden attribute for non-overridable elements and leaves an existing one in place.

Beyond this file, every subclass, the list implementation behind getList(), and the expression classes need to be checked against the new method names. The UI code that calls getDisplayValue, isMandatory or hasContent also needs checking, since hasContent becomes isElseEnabled. toString now uses getInstanceName, and it still triggers a deferred refresh through getCurrentValue.

Tests should cover several behaviours. The value expression and the mandatory condition end up in the right fields after init from a DOM element with "expression" and "mandatory" attributes. An override works the same as before: a user value that differs from the calculated value marks the element overridden, and clearing it restores the calculated value. A disabled element with alternate-mode "always" returns the alternate value from getCurrentValue. The imported and overridden attributes round-trip through init and prepare. Finally, an expression change still reaches the list listener exactly once per transition.